The webview screens call a storage and audio permission helper with a misspelled name ("Uitl") in the basewebview util package. Alongside it sits a local file utility that duplicates one kept elsewhere in the project. Every caller should switch to the correctly named permission helper and the shared file utility, so only one copy of each is maintained. The permission prompts themselves must behave exactly as they do now.

CaptureAnswerActivity is Java. Before the album picker opens, it asks for WRITE_EXTERNAL_STORAGE through the static `BaseWebPermissionRequestUitl.request`, passing a title, a remark, the permission array, a display name and callbacks. It also imports `FileUtil` from basewebview.util. The replacement permission helper, `BaseWebPermissionRequestUtil` in subjectivequestion.photo, is a Kotlin object. Kotlin callers such as BaseWebViewActivity, PicbookWebviewActivity and ErrorBookShareActivity can write `BaseWebPermissionRequestUtil.request` directly. From Java, I have to go through `INSTANCE`. The other option would be to annotate the object's method with `@JvmStatic`, but that changes shared code just to suit one Java caller, and `INSTANCE` works without it. `FileUtil` comes from login.utils instead.

The new `request` has to accept the same argument order the Java call uses: activity, formatted title, remark, permissions, name, callbacks and the trailing flags. I still need to check that `FileUtil` in login.utils exposes every method this activity calls on it. I also need to search the whole project for leftover references to the misspelled class before the old files can go. A manual check should confirm that choosing a video from the album still triggers the storage prompt first and that the granted callback still opens the picker. At minimum, the project has to compile.